Popup menus in this listener and similar ones are built with bare -2 size arguments and loosely named locals such as `inflate`. That makes the code hard to read. The wanted outcome is sizes and names that say what they mean, with no change in how any popup behaves.

In case 12 of `TaskTempClickListener`, the custom reminder popup is inflated into a local called `inflate`. It is then passed to a `PopupWindow` with -2 for width and height and true for focusable. The comment above explains that -2 means wrap content, but the call itself does not say so. I want `ViewGroup.LayoutParams.WRAP_CONTENT` in both size positions. That constant has the value -2, so the popup sizes itself exactly as before. That needs the `android.view.ViewGroup` import. I also want to rename `inflate` to `popupView`, which matches the naming the other listeners already use.

The same cleanup belongs in the other popup builders: `TaskFragmentClickListener`, `CategoryItemClickListener`, `TaskViewClickListener`, `ViewTaskClickListener` and `ReminderDialogClickListener`. In `TaskFragmentClickListener` I also replace the "layout_inflater" string with `Context.LAYOUT_INFLATER_SERVICE` and give the menu TextViews descriptive names. Behaviour is unchanged, so a test only needs to confirm that the reminder popup still wraps its content and still dismisses on an outside touch.